Image loading relies on a generated GlideApp entry point that comes from Glide's annotation-processor setup. That processing no longer runs, so GlideApp isn't available. Image loads should go through Glide's standard API while keeping the app's shared OkHttp client for URL fetches.

Right now ImageInfoHelper launches a coroutine on Dispatchers.IO and calls GlideApp.with(textView.context).asFile().load(url), and it blocks on submit().get(). GlideApp is the generated class under the app's infrastructure package. Without the annotation processor, that class won't exist, and every call site that imports it breaks. Glide.with offers the same builder calls used here: asFile, load and addListener. I can swap in the stock entry point and leave the IO-dispatch and listener logic unchanged.

The catch is CustomGlideModule. It replaces the GlideUrl loader with OkHttpUrlLoader backed by the shared client. Once GlideApp is gone, nothing generated registers that module. It probably needs to implement GlideModule and be listed in the manifest so Glide's manifest parsing picks it up. Its registry call should also use replace by name. The other users (MainActivity, ThreadViewHolder, AttachmentImageView, the media loader) get the same swap. A test should check that a URL load still goes through the injected OkHttp client.